The degree-minute-second formatting of GPS coordinates can produce invalid output such as 60.0000 seconds or 60 minutes. This happens when the fractional seconds round up under the four-decimal format. The output should carry the overflow into the next minute or degree, so every formatted coordinate is a valid DMS value.

Right now the method floors the absolute coordinate into degree, then floors the minutes, and computes the seconds from what is left. It formats degree as three digits and minutes as two right away. The seconds go through "%.4f" only at the end. When the leftover seconds are just under 60, say 59.99996, that format rounds them to 60.0000. The degree and minute strings are already fixed by then, so the result reads something like 031°29'60.0000″ when it should be 031°30'00.0000″. Floating-point error in (value - degree) * 60 makes this easy to hit on values that should land exactly on a boundary.

My fix is to round the seconds to four decimals numerically first, then carry. If the seconds reach 60, I subtract 60 and add one to min. If min then reaches 60, I subtract 60 and add one to degree. Only after that do I build the degree and minute strings. The later padding of seconds to two integer digits should still apply unchanged.

Tests should pin down a value just below a minute boundary, a value that cascades into the next degree, and an exact value like 31.5.